The welcome splash is being wired up to gather consent, load its native ad and stop the loading shimmer. Its layout binding doesn't fit that work. It doesn't follow the standard AndroidX view binding contract, and it types the native ad slot as a plain frame rather than the card it probably is in the layout. The binding should be a standard view binding that exposes its root and a correctly typed ad container, so the splash and its ad code can use it directly.

Today ActivityWelcomeBinding implements the project's own LayoutBinding. It exposes its views only as public fields: root, shimmerLayout, nativeAdContainer as a FrameLayout, and adFrame. bind() finds each one by id under the root and casts the root to ConstraintLayout. WelcomeActivity is now gaining a real flow: consent, then the ads SDK and Remote Config, and a timeout that stops the shimmer. The helpers that stop the shimmer are moving to ShimmerFrameLayout's stopShimmer and hideShimmer. Ad and activity code built on AndroidX expects a ViewBinding with getRoot, so I switch the interface and add a getRoot that returns the ConstraintLayout field. I also retype nativeAdContainer as MaterialCardView. Leaving it as FrameLayout would still compile, because the card is a FrameLayout subclass, but every caller that wants the card would need a cast.

The risk is in bind(). The container is no longer cast to a FrameLayout but to a MaterialCardView. If activity_welcome declares that view as anything else, binding throws a ClassCastException at startup, so I need to confirm the XML. The constructor signature changes, so any other caller of the constructor, and anything still depending on LayoutBinding for this class, needs a look. A test should inflate the layout through the binding and check three things: getRoot() is the same object as root, nativeAdContainer is a non-null MaterialCardView, and shimmerLayout and adFrame are found.